The app-widget tutorial screen configures its banner pager through single-letter calls (z, F, D, B, e) that say nothing about what they do. Nobody can tell what looping, margin, indicator or corner setting the tutorial uses. The setup should read clearly and keep the same behaviour.

The tutorial pager is built by setting an adapter, handing over the lifecycle and registering a page-change callback. The rest of its configuration goes through opaque methods: z(false), F(40), D(8), B(dp2px 14) and finally e(list). From the arguments I read them as disabling looping, setting a page margin of 40, hiding the indicator (8 matches View.GONE), setting a 14dp round corner, and creating the pages from the list. The banner view class needs those methods under readable names: setCanLoop, setPageMargin, setIndicatorVisibility, setRoundCorner and create. Every other caller of the old names has to move over as well, which is probably in other files.

I pass View.GONE rather than the raw 8, so the View import has to be present. The adapter cast, the lifecycle and the callback stay as they are. A check should confirm that the tutorial still does not loop, keeps its margin and rounded corners, and shows no indicator.